The reader's parameterless action references still reach into the view model's old settings flow, through unclear members and an unchecked cast, and into the old annotation store. Closing the bookmark editor and the default readerBook toggle should work against the view model's current settings and annotation state, so that toggles are shown at once and saved.

In `NoArgActionRef.invoke`, index 25 clears `bookmarkMenu` on `vm.annotationStore.state`. The `else` branch catches every unmatched index, including negative ones, and does the same readerBook toggle as 21. It does this by taking `settingsFlow`, casting its `g` member to `MutableStateFlow<ReaderSettingsFullState>`, and passing the flipped `readerSettingsUi` to `b`. What `g` and `b` do is unclear, and the cast only fails at runtime. The view model now holds a `settingsController`, and annotation state probably lives on `annotationController`. So both branches should move there.

For the fallback, I read `settingsController.state`, flip DEFAULT to OTHER and anything else back to DEFAULT, and call `applyReaderSettings`. That method updates the state at once and saves only when the settings differ. A toggle always changes `readerBook`, so it is always saved. For index 25, I clear `candidateToEditBookMark`, which I still need to confirm is the field on the annotation controller's state. Tests should pin down three things. Index 25 nulls that field. An out-of-range index, including a negative one, flips readerBook both ways. The flipped settings reach the collection repository's save.